The view binding for the QR code layout looks up its child views through `R.ViewIdResources`, and sibling bindings do the same. Android's generated `R` class exposes view ids under `R.id`, so these references have to resolve there for the project to build and for the bindings to find their views.

Right now `LayoutQrCodeBinding.bind` sets `id` to `R.ViewIdResources.constraintLayoutQRCodeDetails`, then `radioGroupPassengers`, then `recyclerViewQRCode`. It breaks out of `missingId` on the first lookup that returns null, so the error reports the first missing view in that order. The nested class the Java bindings reference is `ViewIdResources`, but the ids live in `R.id`. The Kotlin files probably got this name through a plain import of `R.ViewIdResources`. Java has no import alias, so the bindings need to spell out `R.id.<name>` directly.

I'll switch each of the three lookups to `R.id`. Everything else stays as it is: the lookup order, the null checks, the break-to-report behaviour. The same rename goes into the other binding classes. In the Kotlin files, the import becomes `R.id as ViewIdResources`, so existing `ViewIdResources.x` uses keep compiling without touching every call site. After that I still need to search for any leftover `R.ViewIdResources` references. A test should inflate the layout and confirm that `bind` returns the three views. It should also confirm that a layout missing `radioGroupPassengers` throws a NullPointerException naming that id.